The bank-card binding screen's picker callbacks, and similar code in nearby activities, use vague or misleading parameter and local names such as str, strs, strF, arg0 and b. These should be renamed to describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the province picker callback, onResult takes a string named str. It splits that string on "-" into strs. It sets province from the first element and sets city only when a second element exists, then shows the raw string in tvOpenCity. The bank picker callback also calls its string str and copies it into tvOpenBank and bankName. The names say nothing about the values. I am renaming the parameter to result and the split array to parts. That fits the "province-city" shape the comment describes.

This is a rename only, so the logic stays as it is. That includes the case where the result has no "-": city then keeps its old value, which may be null. I leave that alone. The same kind of renaming applies in the contacts filter and the diagnosis bind-card activity, where onCreate, onActivityResult and onFocusChange get their standard parameter names. The existing tests and a build should pass unchanged.